The real-time data screen for pollution sources has no test for being opened on its own, without a part being passed in. In that case it should still load its list of points, and tapping a point that has a display icon should open that point's full-screen record. A regression test should pin this behaviour so later changes to the screen cannot quietly break it.

RealTimeDataActivity is probably reached mostly from the pollution-source screens, where a part is supplied in the intent, and the existing tests in this class follow that route. The path where the activity gets a bare intent with no extras is what I want to cover. Nothing in the production code needs to change for this. The test simply records what the screen should do today: with no part, it still fills its ListView, and tapping the first row opens PointRecFullScreenActivity. That row is 运行电流, which carries a display icon, so it is the one that should open a record. I start the activity directly through driver.start instead of clicking through PollutionSourcesActivity. Going through the other screens would always hand over a part, and then the no-part case would never run.

The test signs in, starts the activity with an empty Intent, and waits up to 10 seconds until the adapter exists and reports exactly 3 items. Only then does it call shadowOf(list).performItemClick(0), so it never clicks before the data arrives. The count of 3 depends on the fake backend data the driver serves, which I should check. It then waits up to 5 seconds for driver.current to be a PointRecFullScreenActivity. For that I need imports for RealTimeDataActivity and PointRecFullScreenActivity. Both waits pass driver.log as the failure message, so a failure shows what the app requested.